Rotating the word-file cleanup detail screen, or any other configuration change, brings it back with an empty file list. That happens because the hand-off data is wiped when the old instance is destroyed. The list should survive recreation and be released only when the user actually leaves the screen.

CleanWordDetailActivity gets its files through the static tempData. startAct fills it, and initView copies it into the screen's own lists. onDestroy clears tempData every time. A configuration change destroys the old instance before the new one runs initView, so the recreated screen copies an empty list and shows nothing. I could move the list into a saved-instance bundle or the Intent. But FileModel may not be parcelable, and the lists can be large, so I'll keep the static hand-off. I'll clear it in onDestroy only when isFinishing() is true. That way a recreated instance still finds the data. The edge case is destruction that is neither finishing nor a configuration change, which probably just keeps the list until the next startAct refills it.

The QQ, WeChat and video detail screens share this pattern and need the same guard. I'll update their comments too. While I'm in the video screen, its "type" extra key should read "TYPE". A test should rotate the screen and check that the list is intact, then finish it and check that tempData is empty.